After a refresh completes, the stored state for a key stays stuck at Refreshing even though the flow emits the fresh data. Also, finished fetches are kept around, so later requests for the same key reuse a stale result instead of fetching again. Both should be fixed.

In the refresh path of DataStateDelegateFlow, the state is moved to Refreshing, keeping the previous value, and then getOrFetch(key, false) runs. The collector receives DataState.Data(it), but mutableState is never written with that data. Anyone reading the state afterwards sees Refreshing forever. I set mutableState.value to DataState.Data(it) just before the emit, so the stored state and the emitted value agree.

The second problem is in getOrFetch. It stores a deferred per key in deferreds under a synchronized block, then awaits it. Nothing ever removes that entry, so a completed or failed deferred gets handed back to later callers. I wrap the await in try/finally and remove the entry under the same lock, but only when the map still holds this exact deferred, compared by identity. That check keeps a newer in-flight fetch from being dropped by an older caller finishing. The cleanup also runs on cancellation and on exceptions.

Tests should check three things. After a refresh, the state reads Data. Concurrent callers still share one fetch. A call made after a fetch finishes, including one that failed, triggers a new fetch.